The DAO classes carry needless clutter. TimeDao keeps the database helper as a field even though only the constructor uses it, and several methods store a query result in a local just to use it once. I want the DAOs tidied so they are easier to read, with no change in behaviour.

TimeDao keeps a DatabaseHelper field called helper. It is set in the constructor and, in this class, it only serves to get timeDaoOpe. deleteAll() loads query() into a list and passes it to timeDaoOpe.delete. checkName() loads the same kind of list only to loop over it and match each row's start name and end name. I will make helper a local inside the constructor, probably safe if nothing else in the class reads the field, which is worth a quick look. In deleteAll and checkName I will pass query() straight into the call or loop. CityDao's deleteAll and checkName get the same treatment so the DAOs stay consistent.

Behaviour must not change. The exception handling in the constructor stays as it is, query() is still called exactly once per method, and an empty table still makes checkName return false. The existing tests for deleteAll and checkName should still pass. That includes checkName on an empty table and on a table with a matching start/end pair.